On the evaluation detail screen, tapping an image in the media grid opens the preview with a single-image list but passes the grid position as the selected index. For any image not at grid position 0, the preview gets an out-of-range index. The preview should always open on the tapped image.

When an item of type "1" is tapped, the click handler builds a fresh `ArrayList<ImageItem>` holding only that item's image URL. It hands that list to `ImagePreviewLookActivity` as "extra_image_items" and sends "selected_image_position" as the adapter `position`. Because the list always has exactly one entry, only index 0 is valid. Any tap past the first grid slot sends an index beyond the list, which probably crashes the preview or leaves it on the wrong page. The fix is to send 0.

I could instead fill the list with every image in the grid and keep `position`. That would also need mapping, because the grid mixes videos and images, so grid positions and image indices differ. Sending 0 keeps the current one-image preview and is the smallest correct fix. I also need to correct the comment that describes the mismatch. A test should tap an image at a non-zero grid position and check that the preview opens on that image.